Some weapon code uses vague or misleading local names: a bare `i` for the proc roll, `_level` for the server level, `player` for a parameter that can be any entity, `entityiterator`, `pOptions`, `ALLIES`, `abstractarrow`. These names hide what each value means. Rename them so the intent is readable, with no change to behaviour.

In Stormlander's hit handler, `i` holds `random.nextInt(100)`, and the `<= 50` test turns it into a 51% proc chance. The name says nothing about that. The pattern-bound `_level` inside the `ServerLevel` check reads like a placeholder. I'll rename them to `roll` and `serverLevel`, which matches the name Sabrewing and LoveSpellBow already use. The same cleanup applies elsewhere: Heartstealer's roll, `player` to `attacker` in `EffectsUtils.gravity` and `BattlestaffOfTerror.explode` (any entity can be passed, and the null check only guards the attacker), plus `entityiterator`, `_entcnd`, `pOptions`, `ALLIES` and `abstractarrow`. A broader refactor is not the goal here. Pulling the roll into a shared helper, for example, would blur a pure naming pass.

The edge to watch is the pattern variable. It must not clash with any other `serverLevel` in scope in that method. The javadoc on `gravity` that mentions a null player also has to change. Behaviour stays identical. The roll comparisons, the bolt placement via `BlockPos.containing`, and the extra damage outside the server check should all be untouched. A test should pin the 51% and 76% thresholds at the boundaries (50 passes, 51 fails for Stormlander) and confirm that a bolt spawns only on a server level.